In VideoListActivity's startPlayer code, the local variable that holds the gallery item for the current position is named minShorDetailsBean. That name is misleading and reads like a typo for a different bean type. Readers should be able to tell at a glance what this item is.

Right now the player-start path takes mGalleryList?.getOrNull(position) and stores it in a local called minShorDetailsBean. It then reads videoUrl from it for the log message and the player, and desc for the controller title. The name suggests a "short details" bean with an unclear prefix, not an item from the gallery list, so anyone reading the method has to work out what it actually holds. I'm renaming it to galleryBean so it matches mGalleryList. I considered naming it after its concrete type, but that type isn't named at this spot, so tying the name to its source list is clearer.

This is a pure rename of a local. The null check stays the same, as do the getOrNull lookup, the Logger call and the nullable videoUrl passed on to the player. Every use inside the method has to switch to the new name, including the setTitle(desc) call further down. No behaviour changes, so there is nothing new to test. It should only compile and play as before.